The song recording screen no longer lines up with the rest of the app. It still reaches the telephony service through the old application class name, while other code uses `GuaGuaApplication`. It relies on a headset receiver of its own and on recorder and audio helpers whose names do not match what the MV recording screen and the utilities now use.

The song and MV recording screens should build against the same application class. They should share the same headset handling, and both should silence other background music before recording goes on. That keeps the two screens behaving alike.

Right now `MusicRecordActivity` gets `TelephonyManager` from `GuaGuaCLApp.getInstance()` in two places. One is when it attaches its `RecordPhoneStateListener`; the other is `onDestroy`, where it detaches it with `LISTEN_NONE`. It registers a `RecordHeadsetReceiver`, calls `initRecorder()` before `loadVocalTrack()`, and in the resume path acquires a wake lock and calls `AppUtils.prepareAudio()`. Only after that does it resume the accompaniment if `recorder.recording` is set. `LocalWorkManager` already imports `GuaGuaApplication`, and `MVRecordActivity` is moving to it too. So the old name has to go here as well, in both the attach and the detach spots, so both still use the same service.

For headsets I want one receiver that takes a `BaseRecordActivity`. It sets `recorder.headsetOn` to whether the intent's "state" extra equals 1 and skips the update while `recorder` is still null. That covers a broadcast that arrives before the recorder exists, and the MV screen can use it too. I still need to check whether anything else refers to `RecordHeadsetReceiver` before dropping it.

`MVRecordActivity` now calls `AppUtils.stopBackgroundMusic()` where it used `AppUtils.init()`. Using that same call in place of `prepareAudio()` makes both screens quiet other playback the same way, at the point where recording goes on. `prepareAccompany()` replaces `initRecorder()`. I still have to confirm it exists on this class or its base and sets up the recorder and accompaniment before `loadVocalTrack()` runs, as before.

Tests should pin down the following:
- The phone listener is attached and later detached through the same application instance.
- A headset plug or unplug toggles `headsetOn`, and does nothing when the recorder is null.
- Resuming a paused recording stops background music before `accompanimentTrack.resume()` and sets `accompanimentPlaying`.
- A call pauses the song recording (recorder, accompaniment, lyrics), and going back to idle continues it.